Every other payment-method definition (Card, CashAppPay, Sunbit, Giropay, Link) now implements the shared definition interface and uses the shared type token and requirement enum. The Blik definition still implements the old PaymentDefinition contract with the old type names. It therefore cannot be handled alongside the others wherever that common interface is expected. Blik should move onto the same contract while behaving exactly as before: never savable, typed as Blik, always unsupported for setup, never needing authorization, and using the default factory.

Right now BlikPaymentDefinition is a singleton, built once in the static block, that implements PaymentDefinition. Its methods are isSavable, getType, getRequirements(forSetup), needsAuthorization(metadata) and getFactory, and they are typed against PaymentMethodModel.Type, PaymentRequirement, PaymentMetadata and DefinitionFactory. The sibling definitions have already moved to throwIfFatal. That interface uses invoke() for the type and a no-arg valueOf() for the boolean flag, with values(boolean) returning Set<methodError>, valueOf(UtilsGenericArrayTypeImpl) and a no-arg values(). Blik is the one left out, so it cannot be used where that interface is expected.

I will swap the implemented interface and rename each method to the matching member. I am not wrapping the old class in an adapter, because that would keep two contracts alive. The field and return types become codeAsEnum.MediaSessionCompatToken, methodError and OperatorMapResponseToBodyOrError, and the token becomes MediaSessionCompatToken.Blik. The two valueOf overloads and the two values overloads differ only by parameter list, which Java allows, but I will keep the mapping straight: savable maps to valueOf(), authorization to valueOf(metadata), requirements to values(forSetup), and the factory to values(). I will keep CollectionUtils.setOf for the requirement set. Unlike Sunbit and Giropay, Blik does not null-check its argument, and it must keep accepting null. The cast of DefinitionFactories.defaultFactory to the new factory type still needs a look, so it does not fail at runtime.

Callers that use the old method names or the PaymentDefinition type on this class probably need updating as well. Tests should check the following: valueOf() is false; invoke() returns Blik; values(true) and values(false) both equal exactly {UnsupportedForSetup}; valueOf(null) returns false without throwing; values() returns the default factory.